The shared base helpers for showing toasts and opening screens for a result have moved to a new calling style, and this detail screen still uses the old one, so it no longer builds. Toasts used to be called on the message string, and the navigation helper used to take the activity as its first argument. Bring this screen's calls, and those of the other screens using these helpers, in line with the new style. The warning texts, target screens, request code and bundle contents must stay the same.

Today this activity raises warnings by calling warningToast on the message itself. That covers "未获得作业区域" when there are no areas, the msg of a failed detail response, and the permission and finished-task warnings in the item handlers. It opens UserLocationActivity and ExceptionHandlingActivity through go2ActivityFrByData, passing this@DcDetailActivity explicitly, along with request code 168, the "YC" key and a bundle. The base helpers now take the message as an argument and use the calling activity as their context, so both call forms have to change.

I could keep thin string-receiver wrappers so callers stay untouched. But then the project would have two styles for one job. Changing the call sites directly is simpler, and the same edit is needed in DcRecordActivity, FaceActivity and ExceptionHandlingActivity, where errorToast follows the same pattern. Several calls sit inside bean?.run blocks, so `this` there is the bean. I need to check that the unqualified warningToast and go2ActivityFrByData still resolve to the activity and that nothing on the bean shadows them. The msg field on the detail response may be nullable. I have to check that the new warningToast signature accepts it, the way FaceActivity's path parameter became nullable.

Nothing about behaviour should change. A test should confirm that each guard still shows the same warning and returns early. The finished-task check stays only in onItemYzClick and not in the exception branch. Both navigations should still start their target screen for result 168 with the bundle under "YC", so the result handling on return keeps working.